Amounts kept in fen show wrongly once they are converted to yuan and rounded up. For example, a balance of 2999 fen appears one fen too high instead of as 29.99, because binary noise in the double gets rounded too. Users see a balance that isn't theirs. Rounding should act only on the true decimal digits.

Right now the rounding path in NumberHelper builds new BigDecimal(target) straight from the double and then calls setScale(divide, param). That BigDecimal keeps the exact binary value, and the existing comment says as much: 2.675 is stored just below itself, so half-up to two places gives 2.67. The other direction is worse for the balance screen. Fen times 0.01 lands just above the true value, for example 164 * 0.01 is 1.6400000000000001. An up-rounding mode then pushes it a whole fen higher. So 2999 fen, which should read 29.99, shows one fen more.

My fix is to first round the BigDecimal to 15 significant digits with a MathContext and only then setScale. Fifteen digits is about what a double holds reliably, so the noise goes away and the real digits stay. After that, 1.64 rounded up stays 1.64 and 2.675 half-up becomes 2.68. I could switch to BigDecimal.valueOf, but that relies on Double.toString, which may print more digits than intended. A fixed precision says clearly what we mean. I leave the isNeedFormat branch alone and update the comment. In the balance test I set the balance to 2999 and check that it shows 29.99.